The concrete binding class for the income-account menu layout has an unclear name, IncomeAccountMenuBinding2, unlike its sibling bindings, which end in "Impl". The class and the mapper that creates it should follow that convention, so the code stays readable and consistent.

Today DataBinderMapperImpl imports IncomeAccountMenuBinding2 and, for LAYOUT_USERCENTERINCOMEACCOUNTMENU with the tag "layout/usercenter_income_account_menu_0", constructs it with the component and view. Several other concrete bindings in that import block end in Impl (IncomeAccountTotalBindingImpl, IncomeAccountBindingImpl, CommunityActivityFlowItemBindingImpl). The "2" suffix says nothing about what the class is. I am renaming the class itself, including both of its constructors, to IncomeAccountMenuBindingImpl. Then I update the import and the instantiation in the mapper to match. Keeping an alias or a subclass under the old name would only add indirection.

Behaviour does not change. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to IncomeAccountMenuBinding2 elsewhere in the project still need a search, or the build breaks. A test should inflate the usercenter_income_account_menu layout through the mapper. It should check that the result is an IncomeAccountMenuBindingImpl, and that a bad tag still throws.